When I add, delete or reorder categories in 设置 and come back to the add-record screen, the category grid still shows the old list. The saved record can also land in the wrong category. The grid should show the current categories, and a record should be filed under the category the user actually tapped.

Today the fragment's listAda is filled once at creation and never refreshed. The activity saves a record by re-querying getByTypeOrdered(0) or (1) and indexing that fresh list with getSe(). The old comment admits this depends on the query returning the same order the fragment received. Once 设置 changes the categories, the grid is stale and the fresh list can disagree with it, so the same position can name a different category. I want the fragment to own the lookup. A getSeItem returns listAda.get(getSe()), so the saved category is read from the same list the user tapped.

A setList replaces listAda, and the activity calls it from onRestart with fresh queries. That means getSeItem stays correct once the grid is refreshed. setList clears the selection, because a kept position could now point at another category. I set adapter.setSe(-1) and notify, guarding against a null adapter, and drop categoryAdapter so the second-level dialog does not reuse stale children. The save path still needs a look for how it handles a cleared selection. Tests should cover a new category appearing after returning from 设置 and being saved under its own name, and a reorder showing up in the grid.